Native ad views that get reused or retried show the wrong ad or fire callbacks they should not. When a FAN list row is rebound to an item that already has a cached ad while its own earlier load is still pending, the late load can replace the cached ad. The AppLovin library and short native views let an older load finish and call back after a newer load has started, or after the view is detached. Only the latest request for a live view should show an ad and report back.

Today the FAN native view caches an ad per list key, and loadAdInList reuses that cached ad when it is rebound to a known key. What goes wrong is timing. A row that calls loadAdInList for "row-2" and then right away for "row-1" still has the "row-2" request in flight. When that request answers, it probably fills the view with its ad and overwrites the cached one. The AppLovin lib and short views look much the same. loadAds2 and loadAds do not seem to drop the load they started earlier. So two calls in a row can give two callbacks and show whichever ad answers last. A load that answers after the view leaves the window still runs its callback.

I want each view to track its current request and let a response act only if it still belongs to the current request and the view is still attached. A plain "cancel the old loader" step looks easy, but the ad SDKs may not offer a reliable cancel. A generation token checked in the result handler is more robust and works the same across FAN and AppLovin. The cached-reuse path in the FAN view also has to bump that token, so a pending load cannot overwrite the reused ad. Detaching (onDetachedFromWindow) should invalidate the token too.

The tests should pin this down. The rebound FAN row shows "Advertiser first" and never "Advertiser pending". The existing no-fill retry still reuses the cached ad and reports true. For AppLovin, two loads in a row give exactly one callback per view, and the shown titles are those of the second request. A third short load followed by removing the view from root gives no further callback.